Coroutine launches in ButtonContent and similar UI actions go through an unclearly named helper, E_2.t, that takes two nulls and a magic 3. Readers can't tell what context or start mode is used. These call sites should read as standard coroutine launches with their context and start mode stated.

Right now, when the leave-or-transfer-owner branch runs, ButtonContent builds a LeaveOrTransferOwnerJob and passes it to E_2.t(this.scope, null, null, job, 3). The nulls plus the 3 probably mean "use the defaults for context and start" and act as a default-argument mask. That is opaque. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults, spelled out. The job is still launched in this.scope, so cancellation keeps following that scope.

The same pattern shows up in LoadOnceAction, InitOnceAction, ResultHandler, JoinCheckAction, PremiumActions, ValidateAndSearchCoroutine and others, so I'm replacing it everywhere at once. Where the result is kept, as in the jobRef assignment in ValidateAndSearchCoroutine, launch's returned Job must still be stored. In ButtonContent I swap the a3.E_2 import for the three kotlin imports. A test should confirm that the leave action still starts the job once, immediately, in the given scope.